Opening the rakaat screen without a salah type, or with the two-rakaat sunnah type, fails. That type has no steps, so no step buttons are made, yet setup still tries to select the first one. The screen should open instead, keep the intro text, and leave both Next and Previous disabled because there are no steps to show.

In SalahRakaats, totalRakaat counts steps, and the loop makes one button per step. With no salahType extra, or with twoRakaatSunnah, totalRakaat stays 0, so btnArray is empty. The code after the loop still calls btnArray.get(0) and performClick on it, which throws. When there are buttons, that click renders step 1 and replaces the intro text and image set earlier in onCreate. Without buttons there is nothing to render, so the intro should simply stay. I will guard that code with a btnArray.isEmpty check and disable btnNext in that case. Inventing a placeholder step would be wrong, because there is nothing to step to. I should also update the loop comment, which says the later lines need at least one button. Previous is probably already disabled at the start, but the test should confirm that rather than assume it.

The test should open SalahRakaats through SalahGroup.group.replaceView twice: once with salahType twoRakaatSunnah and once with no extra. For each, it checks that Scroll1 has no children, the panel reads "While praying, stand facing the Qibla.|", and both btnNext and btnPrevious are disabled.